The route screen's "removed" snackbar, which offers undo after rules are swiped away, can't be used by the new Compose route screen. The helper is private to its file, and it doesn't compile against the current snackbar and string-resource types. The rules screen needs this delete-with-undo feedback.

Right now routeScreenRemovedSnackbar is private. It takes a SnackbarEmitter, a State of the RouteScreenUiState and the RouteScreenViewModel, and builds a plural "removed" message from pendingDeleteCount with an "undo" action. The RouteScreen composable lives in another file and needs to call it when a rule is swiped, so private won't do. I'm making it internal rather than public because only this module's UI uses it. SnackbarEmitter isn't imported here. It lives in fr.valdero.compose, next to LocalSnackbarEmitter and rememberSnackbarEmitter, so I'm adding that import.

StringOrRes.PluralsRes also takes its format arguments as params, not args. I'm renaming the named argument and keeping the same array holding the count. I still need to check the rest of the function to see how a SnackbarResult ends up calling undo or commit on the view model. A test should check that the message quantity and params both equal pendingDeleteCount, and that choosing the action restores the swiped rules.